The installer screen and the services around it are full of bare numbers and repeated strings: task types 0 and 1, failure codes 2 and 3, install modes 0 and 1, the preferences file name, settings and bundle keys, a helmet-type default of -1, and a package-name separator. Comments are the only thing that explains what each value means. The same values are copied across several classes and must stay in sync by hand. I want these values named once and shared, with no change in behaviour, so a mismatch or a silent typo becomes much less likely.

Today InstallActivity decides everything with literals. A TaskTag with type 0 is an APK install and type 1 is a component uncompress, and the loop that refreshes icons tells them apart with `getTaskType() == 0` and `1 == getTaskType()`. The download failure handler shows the no-space toast when resultCode is 2. The install failure handler shows it when resultCode is 3. The install button text depends on whether updateFlag is 0 or 1. The activity also writes "access_config_server_time" into "com.huawei.vrinstaller_preferences", builds task tags with "#withSourceType#", compares the package name against "com.huawei.vrhandle", reads "key_helmet_type" with -1 as the default, and passes "need_start_vrhandle" on to WelcomeActivity. The comments beside these literals are the only record of what they mean.

These values are not local to this class. ConfigUpdateTask writes the same preference key into the same file. VrParamsProviderService reads from that file. MainService sends handler messages with what codes 30, 31, 40 and 41, and InstallActivity probably switches on those same numbers. A typo in any one copy would still compile and would only show up at runtime. So I am putting the values into shared constant classes under common.constants, grouped by topic: ApkConstants, DownloadConstants, InstallConstants, HelmetConstants, SharedPrefConstants, MsgConstants and NetworkConstants. The two task types go on TaskTag itself, as TASK_TYPE_APK and TASK_TYPE_COMPONENT, because they describe that type.

I could use enums, but TaskTag takes an int type, handler messages carry ints in what and arg1, and helmet type travels as a Bundle int. An enum would force conversions at every one of those points. Plain int and String constants keep every signature and the wire format exactly as they are. I also considered keeping each constant private to the class that uses it. That would leave the preference file name and the message codes duplicated again, so shared classes are the better fit.

The main risk is changing a value by accident. DOWNLOAD_FAIL_INSUFFICIENT_STORAGE must be 2 and INSTALL_FAIL_INSUFFICIENT_STORAGE must be 3. These are two separate codes from two separate callbacks, and merging them would break one of the toasts. INSTALL_MODE_NORMAL must be 0 and INSTALL_MODE_UPDATE must be 1, because initToDownloadCheck treats only the normal mode as install text and anything else as update. HELMET_TYPE_UNKNOWN must stay -1, since it is the value used when the extra is missing. SHARED_PREFERENCE_FILE_NAME must be exactly the old string, or existing installs would lose their stored access time and thermal config. The same care applies to the "#withSourceType#" separator, which is probably split elsewhere to recover the package and source.

Both sides of every key also have to change together. WelcomeActivity should read the vrhandle flag through the same constant it is written with. Whoever puts the helmet type into the bundle should use KEY_HELMET_TYPE. The MainService message codes must match the cases InstallActivity handles. I still need to check the files I have not touched yet for any remaining literal copies, such as the "VRInstaller_VRApkList" and "VRApkList_Update_Available" settings keys, which now go through ApkConstants. I also need to confirm that the thread pool size of 3 now lives in DownloadConstants.MAX_CONCURRENT_DOWNLOAD_TASK_NUM.

A test should fix each constant to its previous literal value, so nobody can change one quietly later. Behaviour tests should show that a download failure with code 2 and an install failure with code 3 each give the no-space toast, and that other codes do not. They should show that update mode produces the update button text, and that a missing helmet extra gives -1. A round trip through SharedPrefUtil should write and read the access time under the unchanged file name and key.